On the conference interactive screen, a network failure during pull-to-refresh or load-more leaves the spinner turning forever and the list stuck in a "refreshing" state. A failed load-more also skips a page, so the next attempt asks for the wrong page. When the server returns an empty result, the "no data" view never appears and the user sees a blank list. Loading more before any first page has arrived drops the data. Errors should stop the spinners and keep paging correct. Empty results should show the empty view, and the list should stay consistent across refreshes.

Today OnNetRequestError only logs and posts message 6, and the handler for 6 only shows a toast. Nothing calls stopRefresh or stopLoadMore on mLvConferenceAct, and onRefresh stays true, so the list view never leaves its loading state. onLoadMore increments page before it requests, and the error path never undoes that. isLoadMore also stays true, so the next successful response, even a plain refresh, is wrongly routed into the merge branch. So in the error callback, if isLoadMore is set, I clear it and decrement page. That keeps the rollback tied to the load-more case and leaves refresh paging alone. In case 6 I stop both spinners and reset onRefresh. I put that in the handler rather than the callback because the callback probably runs off the UI thread.

setViewData checks only for null, but an empty list is not null, so the empty view never shows when there are no entries. I extend the condition to include size() == 0.

In the merge branch, a load-more response that arrives while interactives is still null falls into code that dereferences or merges into nothing. I handle that first by adopting the new page whole, then keep the existing append logic for the non-null case. On the rebuild step, myInteractive is currently reassigned to a fresh list. The adapter was probably built around the original list reference, so after reassignment the adapter keeps showing stale data. Clearing the list and adding all items from getMyInteractive keeps the same instance. That depends on myInteractive being non-null at that point, which I still need to confirm in initialization. The delayed render on mHandler then reads the updated contents. I also update the comment in onLoadMore, since the page number is now rolled back on a network error.

A test should cover several cases. A network error during load-more restores page and clears isLoadMore, and the next request asks for the same page again. Both spinners stop on any network error, and onRefresh becomes false. An empty result shows mLlDatanull. A load-more with interactives null populates interactives instead of failing. After a refresh, the adapter's list reflects the new data without being replaced.